The brokers list view model doesn't compile against the current paging setup. It imports PagedList from a project-local package rather than the androidx paging library, and in onCleared it calls a data-source accessor on the factory that doesn't match the factory's property. The module should build again, and clearing should still dispose the broker data source.

Right now BrokersListViewModel imports PagedList from app.paging. In onCleared, behind an isInitialized guard, it calls disposeAll on brokersListDataSourceFactory.pagingSource. The guard exists because the factory may never have been assigned if the model is cleared before loading, and reading it unguarded would throw UninitializedPropertyAccessException. The factory probably exposes its current source as brokersListDataSource, so pagingSource is the wrong name, and PagedList belongs in androidx.paging. My fix is to switch the import to androidx.paging.PagedList and read brokersListDataSource. I keep the guard and the null-safe call, since the source may still be null after the factory exists. I'm not touching the rest of the class.

Nearby code is being aligned in the same pass. The adapter now passes enterpriseName.orEmpty() to addChip, and four of the ChipGroupBinding fields now use broker-specific names. I still need to check that BrokersDataSourceFactory really declares brokersListDataSource and that the LiveData<PagedList> types line up with androidx. A test should check two things: clearing before initialization doesn't throw, and clearing after loading calls disposeAll on the source.